The test host starts every screen as a brand-new activity, even one the manifest declares singleTask. After an SMS login the app asks for the home screen again, and the tests get a second home activity while the login screens stay open beneath it. A phone would do otherwise: it hands the intent to the home screen that is already open and closes everything above it. I want the host to follow the declared launch mode and to let a test check which screens of the launch are still open. That way login tests can confirm the user is returned to the one home screen.

Right now `Host.start` only calls `Robolectric.buildActivity(type, intent).setup()` and returns the activity. It does not look at how the activity is declared, and it keeps no record of what was started before. `Host.next` probably goes through it as well, since it starts whatever the given screen asked for last. So when the set-password screen finishes a login and asks for `NewHomeActivity`, the tests get a fresh home instance. On a device, a singleTask home would be reused and the screens above it closed. Nothing in the host can express that, so a test cannot assert it.

My plan is to keep a static list of the `ActivityController`s started since the launch, oldest first, mirroring the system's task. In `start` I read the launch mode from the package manager using a `ComponentName` for the type. If it is `LAUNCH_SINGLE_TASK`, I search the list from the bottom for an instance of that type that is not finishing. If I find one, I pop and `finish()` every controller above it, deliver the intent through `newIntent`, and return that same activity. In every other case the old path runs and the new controller is appended to the list.

I could hardcode the home class, but reading the manifest keeps the host honest for any singleTask screen and follows whatever the app declares. If the lookup throws `NameNotFoundException`, the activity is not declared at all, and that is a setup error. I turn it into an `IllegalStateException` rather than quietly falling back to a fresh start.

There are a few edge cases. Screens that finished themselves earlier can stay in the list below the reused one, so both the search and the new `openScreens` skip anything that `isFinishing()`. `type.isInstance` also matches subclasses, which seems right. Activities built outside `Host.start` are not tracked, which is probably acceptable for these tests. Because the list is static, it would leak between launches and tests. So `startHome` clears it alongside the pending started activities, and `newProcess` clears it as well. Closing the screens above only calls `finish()` and does not drive them through destroy. That is enough for `isFinishing` and for the open-screen view.

For tests, the SMS login test should assert that `Host.next(setPwd)` returns the very same home instance with `assertSame`. It should also assert that `openScreens()` is exactly that one home, which proves the login screens were closed. Tests that reach screens by navigating from home, such as the environment-setting path through settings, should keep working, because non-singleTask screens still start fresh and are just appended to the task.